The resource manager factories carry redundant casts. One passes `threads` through an explicit `(int)` cast into `BoundedFIFOResourceManager.make`. The other wraps the bounded manager lookup in a doubled `ResourceManager` cast. This clutters the code and hides the actual types. I want each `$apply` to read plainly while behaving exactly as it does now.

In `BoundedManagerFactory.$apply`, `threads` is cast to `int` before it is passed to `BoundedFIFOResourceManager.make`. If `threads` is already declared as an int, the cast does nothing. If it is a wider type, dropping the cast stops the code from compiling, so I need to check the field's declaration first. I also need to check that `make` has no other overload that would be picked once the cast is gone. In `ResourceManagerFactory.$apply`, the result of `boundedManagers.$apply$G()` is cast to `com.ibm.m3r.engine.ResourceManager` twice in a row. One cast is enough.

I keep the single cast rather than removing it entirely. `$apply$G` is a generic accessor on `PlaceLocalHandle`, and its static return type is probably erased. It may not be statically a `BoundedResourceManager`, so dropping the cast could break compilation. The change should not alter behavior. A test should confirm that both factories still compile and that each returns a manager of the same type as before.